The order list screen's refresh listener implements unclearly named interfaces `e` and `d`, with callbacks `a` and `b` whose parameter types don't match. It's hard to tell which callback is refresh and which is load-more. Pull-to-refresh should reset the order list to page one, and load-more should fetch the next page. The wiring should be readable and use the refresh library's public listener API.

Right now `OrderListRefreshListener` implements `e` and `d`. Method `a` takes an `s4.d` and forwards to `OrderListActivity.onLoadMore`. Method `b` takes a concrete `SmartRefreshLayout` and forwards to `OrderListActivity.onRefresh`. These unclear names hide which callback is which, and the two parameter types differ for no obvious reason. I'll implement the library's `OnRefreshListener` and `OnLoadMoreListener` directly. Then `onRefresh` and `onLoadMore` both take the `RefreshLayout` interface, so the types line up and the doc comment can name the real methods. `TransactionRefreshListener` follows the exact same pattern and gets the same treatment.

Since the listener calls static-style `onLoadMore`/`onRefresh` on the activity, `OrderListActivity` needs `@JvmStatic` companion functions taking `RefreshLayout`. Load-more increments `mPage` and refresh resets it to 1, each then calling `getPageData`. Wherever the listener is registered on the recycler's refresh layout probably still needs checking against the new types. A test should pin down that refresh sets the page to 1, that load-more advances it by one, and that each triggers a data fetch.